In `startAutoLogin`, the local variable that holds the login type sent to the server is called `tp`. The abbreviation is unclear to readers. It should share the name of the request parameter it feeds, so the method is easier to follow. Login behaviour must not change.

Right now `startAutoLogin` sets a local int `tp` to 1 and switches it to 2 when `pwd.length()` is exactly 32. That value is appended as a string to the request under the parameter key "type". Nothing is broken here. The problem is that `tp` says nothing on its own. A reader has to follow it down to the `addParams("type", ...)` call to see what it means.

Renaming it to `type` lines the local up with the key it fills. That seemed better than adding a comment or pulling in a named constant, because the variable is used only three times inside this one method. Because the variable is local, no other code can refer to it, so the change stays inside the method. I need to check that `startAutoLogin` has no other `type` in scope that the new name would shadow or clash with. Behaviour stays the same, so a test only needs to confirm that the request still sends "type" as 1 for an ordinary password and 2 for a 32-character one.